When the channel drawer pages through playbills, every playbill reply that arrives after the mini-switch notification calls initPlayer again. The playback flow gets restarted each time the user scrolls the drawer. Only the first playbill reply should start the player. Later replies, which carry the drawer's pages, should just refresh the drawer and leave playback untouched.

In the playbill reply branch, the code checks `_handlerPLTV`. If it is set, which only the mini-switch overload of getChannelCurrentPlayBill does, the code sends message 100 once and clears it. Otherwise it calls initPlayer. Since `_handlerPLTV` is null for every later reply, every drawer page request ends up in initPlayer. The existing comment even says later replies take the initPlayer path. handlePlaybillRequest then runs for every reply, and that part is what the drawer actually needs.

I'll add a boolean field on the proxy recording that the player has been started. initPlayer runs only when the handler is null and the flag is still false, and the flag is set just before the call. The `_handlerPLTV` branch stays as it is, and so does the call to handlePlaybillRequest for every reply. I'll also rewrite the comment to match. One thing still needs a look: whether the flag has to be reset when a new channel or session starts on the same proxy instance. Otherwise a later channel might never start playing. A test should check that two consecutive playbill replies call initPlayer once while handlePlaybillRequest runs both times.